The marker animator's naming is backwards. The value stored as the "start" position is where the marker ends up when the animation finishes, and the "end" value is where it begins. The animation itself looks right on the map, but anyone reading or calling this class is misled about which coordinate means what. The names should match what actually happens, with no change in on-screen behaviour.

In `run()`, the position is computed as `t * startLatLng + (1-t) * endLatLng`. At t = 0 the marker therefore sits at `endLatLng`, and as t approaches 1 it moves to `startLatLng`. The constructor receives the two points positionally as (startLatLng, endLatLng). So whatever a caller passes first is really the destination, and the second argument is the origin. The math is consistent with how the class is being used; only the labels are inverted. The local `l` for elapsed time is also needlessly cryptic.

I could flip the formula and keep the parameter order. That would reverse the animation for every existing caller unless I also swapped arguments at each call site, which I'd rather not touch. Instead I keep the positional order and relabel: the first point parameter becomes `endLatLng`, the second becomes `startLatLng`, and the fields are reordered to match. The blend then reads as `t * end + (1-t) * start`. For the same arguments this computes exactly what it did before, so callers need no edits, though they should still be checked for readability. I'll also rename `l` to `elapsed`. The reposting condition tied to the interpolated value reaching 1.0 stays as it is. A test should pin down that, for the same two arguments, the marker is at the second one when t is 0 and at the first one when t is 1, just as it was before the rename.